The LoganSquare mappers for the Evrevex merchant models, such as the merchant info wrapper with its data and error fields, are written against parser, generator and token types with unclear short names (oz3, zy3, g04). They call single-letter methods like H(), I(), f(), x(), h() and g(). Nobody can read them, check them against the JsonMapper contract or maintain them safely. The mappers should use the standard Jackson streaming types and method names, and they should parse and serialize exactly as they do today. The aim is code a reviewer can reason about directly.

Today the merchant info mapper's parse works like this. It advances once if there is no current token. If the token is not a start-object, it skips and returns null. Otherwise it loops until end-object: it reads the field name, steps onto the value, hands off to parseField and then skips children. parseField sends "data" to dataMapper and "error" to errorMapper. serialize writes an optional start object, then each non-null field as a key followed by a nested mapper call with wrapInObject true, then an optional end object. None of this is hard, but the calls are g(), H(), I(), f(), x() and h("data"), so you can only follow the logic from the comments.

The overrides take oz3 and zy3, and the loop compares against g04 constants. Those line up with Jackson's JsonParser, JsonGenerator and JsonToken, which is what LoganSquare's JsonMapper is declared against. The mapping I will use is g to currentToken, H to nextToken, I to skipChildren, f to currentName, x to writeStartObject, h to writeFieldName, and g on the generator to writeEndObject. The generator and parser both have a g(), so I have to map each one by its receiver's type. I could add a wrapper or extension functions to keep the short calls readable. That would still leave the override signatures typed against the odd aliases, though. Switching the imports and the calls directly is the smaller and clearer fix.

The sibling mappers in this package follow the same pattern: merchant token, merchant data and merchant profile. They need the same treatment so the package compiles against one set of types. They also bring two more calls to map. On the parser, r() becomes getValueAsBoolean. On the generator, e(name, bool) becomes writeBooleanField. In the profile mapper, B(null) probably maps to getValueAsString(null), and I still need to confirm that. Any other mapper that imports the unnamed types needs a look too.

The behaviour must not move. Non-object input still returns null after a skip. Unknown keys are still skipped, so the loop stays aligned. Null data or error is still omitted rather than written as JSON null. A test should round-trip a merchant info object with both fields set and with each one null. It should also check that a JSON array or a scalar parses to null, and that an unknown nested key is ignored.